Two spots in the question list adapter are harder to read than they need to be. The bind step boxes the adapter position into an Integer only to subtract one from it. The view-holder factory uses a snake_case local and a separate throwaway variable for each branch. Please tidy both so the code follows ordinary Java style and reads plainly, with no change in behaviour: the same items in the same positions, and the same holders for each view type.

In the bind path the adapter wraps `position` in `Integer.valueOf` and keeps it as `p`. It then calls `arrayList.get(p-1)`, which unboxes it again at once, because position 0 belongs to the blank header. The boxing serves no purpose and makes a reader ask whether `get(Object)` or nullability is involved. Using the primitive `position - 1` directly keeps the same index arithmetic, so position 1 still reads element 0. The existing comment about the header offset stays true and should stay beside it.

`onCreateViewHolder` declares `return_value`, which is not Java naming style. Each branch builds a typed local such as `questionViewHolder` and then copies it into `return_value`. I'll rename the variable to `viewHolder` and assign each new holder to it directly. I considered returning straight from each branch instead. That would change the shape of the method more than this tidy-up needs, and the single exit keeps the existing note about unknown types giving null right beside the final return. That null case stays as it is; only types 0, 1 and 2 are created, just as before.

Nothing outside this file needs to change, since no signatures move. A test should confirm that the view types 0, 1 and 2 still produce `BlankViewHolder`, `QuestionViewHolder` and `LoadMoreViewHolder`. It should also check that binding at position 1 shows the title of the first list item.